Several branches of the ProviderFactory2 switch still treat the shared future/handle dependency as a FutureHandle, and one branch still builds a SwitchingCallback. The objects the providers actually hand back, and the types the constructors being fed expect, are no longer those, so the factory either fails to compile or throws at runtime when those casts are hit. Every branch, including the default branch used for out-of-range indices, should obtain that dependency and the callback with the types the rest of the code now uses, so all objects can be built again.

Right now, in the idx == 0 branch, the branch that reads providerH, the branch that reads providerI next to the ThrottledExecutorProvider, the SyncController branch, and the final else branch, the factory pulls a value from a provider and casts it to FutureHandle before passing it on as futureHandle. The providerI branch also creates a new SwitchingCallback(0) alongside the StatsFilter and StatsTransformer. These types no longer line up with what the providers supply or what the target constructors, such as SyncController, take. That is the cause. Each cast is probably either rejected at compile time or throws a ClassCastException as soon as that index is requested.

The fix is to change the declared type and the cast at every one of those five places to FitnessUtil2, and to build the callback as a FitnessUtil with the same argument of 0. I keep the local name futureHandle and the argument order the same, so each constructor call stays as it is and only the type changes. I could cast to Object, or drop the cast and let the constructor take whatever the provider returns. That would hide a wrong type until much later, and some of these values are passed to constructors that need the concrete type. So an exact cast is better: it fails right where the wrong type appears.

The edge case I care about is the else branch. Its comment says it is reached for any caseIndex other than 0 to 5, including negative values. If I fix only the numbered cases, an unexpected index would still hit the old cast, so that branch changes too. I leave the other dependencies as they are, including the executors, the PendingOperationTracker, the WallClock, the ProtoCache and the memoized Provider3 values. The StatsFilter and StatsTransformer built next to the callback also stay.

Beyond this file, I still need to check that FitnessUtil2 and FitnessUtil exist with the shape these calls assume: a FitnessUtil constructor taking an int, and constructors downstream that take FitnessUtil2 where futureHandle goes. I also need to check for other references to FutureHandle or SwitchingCallback that point the same way. A test should call get on the factory once for each index from 0 to 5 and once for an out-of-range value such as a negative number. It should check that each call builds its object without a cast failure and that the futureHandle passed along is the exact instance the matching provider returned.